After the conditions dialog closes, its result is written back to the mapping rules, and the mapping is marked changed, even when the table is read-only. Also, a marshalling or validation failure still lets the code after the try block run. Read-only mappings should stay untouched, and failures should not go on as if they succeeded.

Right now the handler calls dialog.showDialog() and then always takes dialog.getConditions(). It writes the result into rules via AMTConditionsHelper.getConditions(result, mBundle), and the existing comment says it marks the mapping changed even in read-only mode. So just opening the dialog to look at a read-only mapping can change it. I don't want to disable the dialog, because viewing conditions is still useful. The simplest fix is to return right after showDialog() when readonly is set, so nothing is written back. I'll also update the comment to say so.

The try block after that probably serialises the conditions. Its MarshalException and ValidationException handlers only print the stack trace and then fall through to the code after the try, which probably marks the mapping changed or refreshes it. Returning from both catch blocks stops that follow-up for a result that failed. Tests should check that a read-only mapping's rules and changed state stay the same after the dialog closes, and that a marshal or validation failure does not mark the mapping changed.